On the charge record screen, when a later page comes back empty after rows have already loaded, the week and month lists can keep offering "load more" indefinitely. Once an empty page arrives after data, paging should end on both tabs, as it should on the consume record screen.

In the branch that handles an empty page, the charge record screen turns off pull-to-load only when `list.size()>0` and `adapter.getCount() % offset != 0`. The month tab does the same with `listMonth`, `adapterMonth` and `offsetMonth`. So if the adapter count happens to be a multiple of the page size, the footer stays enabled even though the server just returned nothing. The adapter count probably also includes year section rows, which makes the modulo even less meaningful. The empty page itself is the real signal, so I'll drop the modulo check and keep only the "already have rows" guard. That guard still matters: with no rows at all, the no-data tip shows instead.

The consume record screen has the identical check on both tabs, so it needs the same fix. A test should pull until the third page comes back empty, and also cover an empty second page. On each tab it should then assert that the footer no longer offers more.